When the service check starts a second time while an earlier check has not finished, both requests run to completion. Each one reports to the shared model's listeners, so the intro screen can act on the service state twice. Starting a new check should cancel the one still pending. Listeners should then get exactly one completion, and the model should hold the result of that one check. A duplicate callback can push the screen forward twice or show a stale answer.

Today each ServiceCheckController that calls startServiceCheck on the same ServiceCheckModel fires its own request. Nothing ties a newer request to an older one. When both answers come back, ServiceCheckListener.onServiceCheckCompleted probably fires once per request, and the model's data is overwritten by whichever answer lands last. The fix is to make starting a check cancel any request still pending against that model. Because two separate controller instances share one model, the pending call should probably be tracked on the model, or in shared state keyed to it, rather than inside one controller. Ignoring late answers with a flag would also work, but it leaves the redundant network call running, so a real cancel seems better. I still need to check how the controller issues its request and whether the networking layer lets me cancel it. I also need a cancelled call not to show up as onServiceCheckFailed.

The test builds two controllers on one model and starts both right away. It waits with Stub.idleUntil until at least one result arrives. It then sleeps and idles the main looper again, so any second callback has time to land. It asserts that exactly one completion happened and that the delivered result is the same instance as model.getData(). That last check ensures the surviving request is the one the model stores, and not just one of two.